The theme setup in the application never runs at startup. Themes are configured in the project but are not applied when the process launches, so the app comes up without its intended look. Themes should be applied on every launch, along with the other startup initializers.

In VaraderoApplication's startup sequence, MasterDataInitializer and TradingInitializer register their modules with kodein, and ValidationInitializer registers the error handler. After that, the CacheCleaner is started and initWebPlugins runs. Nothing in this sequence touches theming, so theme setup never happens, even though a ThemeInitializer exists in the same initialize.application package. The fix is to call ThemeInitializer().applyAll() right after the validation initializer, before the cache cleaner and web plugins start.

ThemeInitializer takes no kodein argument, unlike the others. It probably does not resolve dependencies from the container, but I still need to confirm what applyAll depends on. Placing the call before initWebPlugins probably lets plugins see the themed state. I should also check that applyAll is idempotent, since it runs on every process start. A test should assert that themes are applied once startup completes, and that the existing initializers still run in the same order.